On the Nano Banana screen, tapping generate does not send what the user is looking at. The request carries the store's title, subtitle and description text, not the input images the user picked in the slots. The template id it sends can also differ from the template currently selected. The screen's shared state is also read through untyped getters with casts, which breaks easily. Generation should send the picked images, limited to as many as the template takes, along with the prompt, the category id and the selected template's id, so the result matches what is on screen.

Right now generateCoroutine checks the flag through readFlag and compares the user's coins against readIntState(creditsRequired). Missing subscription data counts as zero coins. When the coins are too few, it reports an analytics event with categoryStore.selectedDetail().value cast to CategoryDetail? and shows a toast. Otherwise it calls viewmodel.generate. That call passes title, subTitle and description, each pulled from a store getter and cast with `as String`. The subtitle and description are gated on inputCount() cast to Number, and cateId() and templateId() default to empty. The request therefore carries text fields where the generator needs image inputs, and the template id comes from a getter unrelated to the tile the user tapped.

The store is becoming a plain holder of typed states. It has firstImageState, secondImageState and thirdImageState, an imageCountState that NanoInputImageView fills from the config's image_count, a selectedDetailState, and categoryId and selectedTemplateId as plain properties. CategoryLoadContinuation, TempleItemRenderer and NanoInputImageView already move to those fields, so I read them directly here. I could keep wrapper getters and the readFlag and readIntState helpers on top of the new fields. That would keep the casts around for no benefit, so I read flag.value and creditsRequired.intValue instead. The view model call becomes submitTask, whose parameters are path, selected, size, prompt, model, imageUrl and tag. I need to check that its signature and the order it uses those values match what I pass.

The mapping keeps the same threshold logic as before. The first image is always sent. The second is sent when imageCountState is at least 2, and the third when it is at least 3. Any image that is skipped becomes an empty string. imageUrl takes categoryId, or an empty string when that is null. tag prefers the id of the selected detail, then falls back to selectedTemplateId, then to an empty string. That way a template the user has tapped wins over the one handed in at launch. The analytics call switches to selectedDetailState.value. The order of the loading screen, the event log and saveFunClickTime stays the same, and so does the doc comment's description of it, apart from now saying that image paths are sent.

A test should cover several cases. When the flag is false, nothing happens. When coins are null or below the requirement, the event is reported, the toast is shown, and there is no submit. With counts of 1, 2 and 3, the right images are sent and the rest are empty strings. When no detail is selected, tag falls back to selectedTemplateId, and to an empty string when both are missing.